In `showSequenceCoachMarks`, the local that holds whether the reader's bottom sheet is open is named `iVisible`. The name does not say what is visible, so the branch that picks which coach marks to show is hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `showSequenceCoachMarks` reads two flags: `isZoomedIn` from the view pager and `iVisible` from `getBottomSheetView().isVisible()`. If either is true it calls `checkAudioToolsVisibility(isTutorial)`. Otherwise it starts the zoomed-out coach mark sequence. The logic is fine, but `iVisible` reads like a typo and hides which view it refers to. Next to `isZoomedIn`, the name should follow the same pattern and name its subject, so `isBottomSheetVisible`.

This is only a rename. The condition order, the calls and the zoomed-out path stay as they are. I'm not merging the two branches into one `||`, even though both call the same method, because that would change the code's structure, not just its readability. The variable is local, so nothing outside the method depends on it. No new test is needed; existing coverage of the three paths, if there is any, should pass unchanged.